The S3 request layer throws its errors through a class named S3Exception2, a leftover suffix that makes call sites read oddly. Every thrower (authenticators, request parsers, bucket and object validators) should use one plainly named exception type, S3Exception, while keeping the same error codes and causes.

In SignatureVersionRouter, an unknown signature version is rejected with S3Exception2 carrying S3ErrorCode.InvalidSecurity. That check happens before the request time is set or any credentials are looked up. Other classes use the same type: AwsV4Authenticator for SignatureDoesNotMatch, InvalidAccessKeyId and InternalError, plus StorageClass, Bucket, StoredObject, BucketRequest, DeleteObjectRequest and EncodingType. So this is a rename across the codebase, not a fix in one file. I am renaming in place rather than adding a subclass or alias, because two names for one thing would keep the confusion going. In each file I change the import, the constructor calls and any `throws` clauses; in ErrorXml I also switch toErrorCode's parameter to RPC$POSIXErrno. The ordering stays as it is: the router still checks the version before calling TimeSync.getMicros().

Other spots need the same treatment, such as `throws` clauses like validateParams and handlers in the error XML path. Anything that catches the exception by name needs a look too. Tests should confirm that an unrecognized signature version still produces InvalidSecurity, with no request time set. They should also confirm that wrapped causes, such as InternalError over crypto failures, are preserved.